The fragments that launch the voice assistant (JobFragment, NotificationFragment, NewTabFragment, ContactFragment, InnovationFragment) each request microphone permission with a hard-coded 10001 request code. The code is duplicated and can silently drift from what the hosting activity expects. It should be defined in one place, so the permission result is reliably recognised and handled.

Right now JobFragment, when the microphone permission is missing and no custom dialog is needed, calls ContextCommon.requestPermission with the literal 10001. NotificationFragment, NewTabFragment, ContactFragment and InnovationFragment do the same. The result probably arrives at MainActivity's onRequestPermissionsResult, which presumably matches on that same number. A magic number scattered across five fragments invites mismatch if anyone changes one copy. I'll reference a public static ASSISTANT_PERMISSION_REQUEST_CODE on MainActivity and import it here. Putting it on MainActivity is better than a fragment or a generic constants class because the activity owns the result handling.

The constant has to exist in MainActivity with the value 10001, and its result handler should compare against it rather than a literal. That part still needs a look. Behaviour stays identical as long as the value is unchanged. A test should pin down that denying or granting from each fragment still reaches the assistant flow.